The coroutine job classes and composable lambda classes around MainViewModel expose their captured values through public fields whose names start with a dollar sign, such as $viewModel and $result. These names are awkward to read and to refer to from Java. Give these fields plain, conventional names across all of these classes, without changing what any job or composable does.

LiveDataObserveJob holds two captured values, the MainViewModel and a V_2 state, in public final fields named $viewModel and $result. create passes both into a fresh instance. invokeSuspend reads webViewModel from the view model and, only if it and its pageData are non-null, observes pageData with the view model's activity. The observer wraps the result state in W_2. The dollar prefixes add nothing and make the code harder to read. I'm renaming them to viewModel and result. The same pattern appears in ObserveSectionsJob, StateSyncJob, ItemsComposable and ModalBottomSheetContent, so those get the same treatment in this pass to keep the naming consistent.

This is purely a rename. Constructor order, the null checks, the LambdaObserver and W_2 arguments (12 and 5) and the return of Unit.INSTANCE all stay exactly as they are. The fields are public, so anything outside these classes that reads $viewModel or $result will stop compiling. I still need to search the project for such references and update them. No new tests are needed. The existing behaviour should be re-run: when webViewModel or its pageData is null, nothing is observed; otherwise exactly one observer is attached per run.